The quick-reply ("常用语") panel should appear in a project's lawyer group. Those groups are named "律协-" plus the case and stage, but the chat screen only recognises a group named exactly "律协-", so real project lawyer groups never get quick replies. Lawyers chatting in a case group cannot use their saved answers.

The quick-reply test today builds a bare chat between two phones with chatOf and never goes near a real project group, so it misses a real gap. In MsgChatFragment the lawyer-group branch checks groupName.equals("律协-"). A project's lawyer group is called something like "律协-张三诉李四合同纠纷-咨询", so it falls through, and setUsefulViewVisable(true) is never called for it. The fix is to make that check startsWith("律协-"), keeping the exact match on "律师协作团队".

For the test, I want to reach the group as a user does. I log in, create a project, start the activity, open the conversation list and tap the lawyer group. ChatWorkTest and StageFlowTest already repeat that navigation, so I'll pull it into a shared helper, lawyerGroup, and update the title it waits for. MallPagesTest's assertion on its group's title needs a look, probably now against the client group's title "委协[咨询]孙七租赁纠纷". The office header takes up space on a small screen, so I'll run this test at a phone-sized h1000dp. The test must pin down that "常用语" opens the panel and that picking an answer puts it into the input.